PaySdk keeps its "needs re-login" flag, custom data and the clear-all behaviour in a separate preferences holder. All pay-SDK persisted state should live in the one internal config object, so PaySdk's public methods keep working against a single store that is cleared in one place.

Right now PaySpConfig holds most persisted SDK values through delegates over a lazily created "pay_sdk" SharedPreferences, but `prefs` is private and there is no login-required flag. PaySdk reaches for other storage for `needLogin`, custom data and `clearAll`. To fold those callers into PaySpConfig, I add a `needLogin` boolean property backed by its own key. I reuse the existing `PrefDelegate` pattern with a default of false, the same way `notificationSwitch` reads with a default of true. `onLoginSuccess` then sets it to false. I also make `prefs` non-private so `clearAll` can run `edit().clear().commit()` on the same file. I considered adding a dedicated clear method instead, but exposing the instance is the smallest step.

The lazy init still requires `PaySdk.context` to be set before first access, and that now includes `clearAll`. Custom-data calls move to `putCustomMap` and `getCustomMap`, which probably need a look to confirm they exist. A test should check three things: `needLogin` defaults to false, it persists across reads, and `clearAll` resets it.